SkuListMapper2 still implements and returns the functional interface from the relocated `com.renvivel.thirdparty` RxJava copy. The rest of the module is moving to the standard `io.reactivex` and Guava packages. This class should use the plain RxJava `Function` type so it keeps fitting into the same reactive chains as its neighbours.

SkuListMapper2 holds a captured SkuData and ignores its input, so a chain yields the SKU rather than download results. Today it implements `com.renvivel.thirdparty.io.reactivex.functions.g`, and its static `create` factory returns that type. Sibling classes such as ProtocolDownloadFunction are being switched to `io.reactivex.functions.Function` and `io.reactivex.Observable`, and many imports are moving from the thirdparty prefix to `io.reactivex` or `com.google.common.base`. Once that happens, this class no longer matches the type its callers pass into operators. That type mismatch is why it has to change too.

I only retarget the implemented interface and the `create` return type to `io.reactivex.functions.Function`. The constructor, the `sku` field and the mapping behaviour stay as they are. I still need to check that the callback method name lines up with the new interface, since ProtocolDownloadFunction keeps an `a(Object)` method. Other callers of `create` probably need to compile against the new type. A test should check that the function returns the captured SkuData whatever input it gets.